On the egg machine screen, the diamond machine's opening hours should read as the "limited time" label followed by 00:00-23:59; issue 25 is about those hours. The More menu should open two screens. Jackpot should list each prize with its kind, name and chance, for example "Gift: Rose" at "100%". Record should offer "Latest" and "Most valuable" tabs and list the draws just made. Users rely on these to see what they can win and what they have won, so the screens must work end to end and stay covered by the egg machine job.

The egg machine job opens the machine from its banner on the rooms tab and twists once. It then checks that the wallet's goldNum dropped by 120. Nothing after the twist is verified: not the diamond machine's hours, not the More popup, not the Jackpot or Record screens. Those are the parts the task touches, so I want the same job to walk through them right after the draw. A prize then exists, and the record list has something to show.

For the hours, I compare the diamond fragment's tv_limit text with the layout_fragment_gold_box_xuyuan_xianshi string plus "00:00-23:59". Building the expected text from the resource keeps the test independent of locale wording. Reaching the fragment needs a getter on TwistEggsActivity, which probably does not exist yet. The fake backend probably also has to serve those hours and a prize pool holding a single Rose gift, so the rate comes out as exactly 100%. I still need to look at what the backend currently returns for the pool and the record endpoints.

Both More entries follow the same path. I click iv_more, take the latest popup window from the Robolectric application shadow, click the item by id, and follow the started activity. That belongs in one small helper rather than being written out twice. I look up BoxPrizeFragment and PrizeRecordFragment by class instead of by container id. The hosting layouts may use pagers, and a class lookup survives that. For the record list I take the first RecyclerView under the fragment's view for the same reason.

This depends on a few shared view helpers: row, texts, first and find. Some of them may not exist yet and need adding. The test should pin down several things. The prize row shows the kind and name joined as "Gift: Rose" and the chance as "100%". The record tabs read exactly "Latest" and "Most valuable", in that order. The first record row contains "Gift: Rose". Checking that the row contains the name, rather than matching the whole row, leaves room for timestamps and other fields that vary.